The position filter screen can crash when the user taps the filter button before the list adapter has been set up. It also leaves its background serial executor running after the screen closes. Both should be fixed so the screen is robust and cleans up after itself.

In the click handler, the case for filt_position_btn builds an Intent and fills mFilterPosoitionModel with positionDirection and other values. The rest of that branch probably reads from mIxPositionFilterAdapter, and that field can still be null if the user taps quickly, before the async loading finishes. I'll guard the case with an early break when the adapter is null, so the tap does nothing rather than throwing. Having the button ignore the tap until data is ready seems better than building a half-filled result Intent.

Separately, ixSerialExecutor is never shut down, so queued work can outlive the activity and hold a reference to it. I'll override onDestroy, call ixSerialExecutor.shutdown(), and then call super.onDestroy(). I still need to check whether tasks already running touch views after destroy. A test should tap the filter button before loading finishes and expect no crash. It should also check that the executor reports shutdown once the activity is destroyed.